In the month-by-week widget settings, the first-day-of-week picker stores the spinner's position, but the widget expects a day number. Picking Monday makes the widget start on the wrong day. Reopening the settings also fails to show the saved choice. The picker should store the day number the widget reads, including the locale-default choice that follows the app, and it should show the saved day when the settings reopen.

Right now the first-day-of-week spinner is wired with `select(general.firstDayOfWeekSpinner) { SetFirstDayOfWeekIndex(it) }`, so the raw spinner position goes into the `start_day_of_week` key. The widget reads that key as a day number, taken from the `first_day_of_week_values` array, where -1 means locale default and follows the app. Position and value do not line up, so the stored number is wrong. `applyTheme` also never sets this spinner from the saved theme, so the picker does not reflect what is stored. I'll add a lazily loaded list of the integer values from `first_day_of_week_values`. On pick, I'll send `firstDayValues[it]`. In `applyTheme`, I'll map `themeVO.firstDayOfWeek` back to a position with `indexOf`, clamping a missing value to 0. I'll set both the tag and the selection, probably so the select helper does not treat the restore as a user pick. I prefer mapping through the resource array to renaming or reinterpreting the key, because the widget side already reads day numbers.

`MonthByWeekThemeVO` needs a `firstDayOfWeek` field read from `_start_day_of_week`, defaulting to -1. The comment on `CLASS_KEYS` should stop calling the field a plain index. A test should open the settings and see Sunday. It should then pick the entry at position 3 and expect `Calendar.MONDAY` in `appwidget7_start_day_of_week`. Reopening should show Monday.